OutrightDetailsFragment still declares it implements JalveDorListener and BetResultCallback, though the outright screen's list and selection rows now report taps only through OutrightDetailsHost. These leftover listener contracts clutter the class and tie it to interfaces it no longer needs. The fragment should depend only on the contracts it actually serves.

Right now OutrightDetailsFragment implements ViewCallback, Marker, JalveDorListener, AmountListener, OutrightDetailsHost and BetResultCallback. The list adapter, BetOddsState, is now built with an OutrightDetailsHost. It hands that same host to each OutrightSelectionAdapter, whose bridge field and constructor parameter now take OutrightDetailsHost instead of Dispatcher. So the outright rows talk to the screen only through OutrightDetailsHost. JalveDorListener and BetResultCallback are probably leftovers from an earlier wiring. I'll drop them from the supertype list along with their imports. I'll keep JalveDorDialogFragment and OutrightDetailsHost imported, since they are still used.

Before removing the interfaces, I have to check the fragment body. Any override that existed only to satisfy JalveDorListener or BetResultCallback will stop compiling because it no longer overrides anything. Each one needs to go, or lose its override modifier if something else still calls it. I also have to search the project for casts or is-checks of this fragment to either interface, for example where a dialog fragment looks up its parent as a listener. Those would now fail at runtime. A test should open the outright screen and confirm that tapping a selection still reaches the fragment through OutrightDetailsHost.